In namespaced CNML documents, calling setCopyrightDeclareText on a rights meta group that already has a CopyrightDeclare appends a second one instead of updating it. The getter and setter should find the same element, so set-then-get round-trips and duplicates never appear.

Right now setCopyrightDeclareText looks the child up with a bare "CopyrightDeclare" step. getCopyrightDeclareText instead hands the already-built "*[name()='CopyrightDeclare']" expression to XPathBuilder.buildLocalPath. A bare step in dom4j probably misses a CopyrightDeclare that sits in a namespace, such as a default namespace on the document. The setter then sees null and calls addElement, which leaves a duplicate. The getter's input also looks wrong: buildLocalPath appears to expect a plain element name and produce the name() step itself, so passing it a finished predicate is suspect.

I'll have the getter give buildLocalPath just "CopyrightDeclare". The setter will use the name() predicate form, so both match by name(). Behaviour otherwise stays the same: only the first match is read or updated, and a missing element is still created. The doc comment needs updating because it describes the old difference between the two lookups.

The same mismatch exists in the AddressRef, AuthorizedDateOfStart, DataContent, SendSequence, DailySequence and JurisdictionRef text accessors in the other Impl classes, and they get the same treatment.

A test should use a document with a default namespace. It should set the text on an existing CopyrightDeclare, then assert there is still exactly one such child and that the getter returns the new value. A second case should check that the setter still creates the element when it is absent.